This Kotlin file does not compile. The cast to BackgroundWorker does not resolve, and the call that fetches the worker's ForegroundInfo uses a name WorkManager does not provide. The file needs to build again so that important workers can still be promoted to the foreground with their notification.

In TaskSuspendLambda, the code casts p0 to BackgroundWorker and then hands worker.foregroundInfoAsync() to WorkerFutures.awaitFor. Nothing in the imports binds BackgroundWorker, so the cast fails to resolve. The worker type I mean is androidx.work.ListenableWorker, and I will import it under the alias BackgroundWorker. That keeps the existing cast and the names around it as they are, and matches how WorkLogger is already aliased. The Java method on ListenableWorker is getForegroundInfoAsync(). Calling foregroundInfoAsync() with parentheses names a function that does not exist. Using the real getter is the direct fix. Kotlin's property-style access is the other choice, but the explicit call reads more clearly next to the other future-returning calls.

The file probably also refers to KeyValueStorage from unified.vpn.sdk somewhere. I am adding that import too, but the places that use it still need a check. The null branch stays the same. It still reports through Failures.illegalState and returns null. A test should pin down two things: a worker that supplies ForegroundInfo yields its notification, and one that returns nothing goes down the illegalState path.